In the order detail screen, the unpaid-order branch that opens the pay screen holds the order bean in a local named just `x`, which tells a reader nothing. As part of a wider naming cleanup, give it a descriptive name. The pay screen must keep receiving the same arguments.

When the order status is "1" (awaiting payment), the handler force-unwraps `mBean` into a local called `x`. It then passes fields of `x.data[0]` to `PayA.enterThis`: order id, title, price, and the expert title, description and logo from `more_info`. The fourth and eighth arguments are empty strings. The code works, but `x` gives a reader no hint that it is the order bean. This sits alongside other renames in the project, such as `split` becoming `cacheSize` in the settings screen, so I'm treating it as readability cleanup only.

I'll rename the local to `bean` and leave everything else as it is. That keeps the `!!` unwrap, the `data[0]` access, the argument order and the empty strings. I considered inlining `mBean!!` at every use, but that would repeat the force-unwrap several times, so a single local stays. Since behaviour does not change, there is nothing new to test beyond checking that the pay screen still opens with the same values.